Several local variables across the tab and data code have misleading or leftover names, such as tabOne for every tab's label, aux, bManagerAdap, realmSimpleWordModel, and pos/is. Rename them so each name says what it holds. Readers should not have to trace code to understand it, and behaviour must stay the same.

In MainActivity's tab-selection loop, each tab's custom view is fetched and its label TextView goes into a variable called tabOne. That name suggests the first tab, yet the loop runs over every index i, and the same misleading name appears where AdapterMainPager builds the tab views. Naming it tvTabName matches the view id tv_tab_name and keeps it next to imageView in the same loop. The setTextColor call still runs only inside the imageView != null check, so the label's colour handling does not change.

This is part of a wider tidy-up. The same kind of rename is needed for aux in instantiateItem, bManagerAdap in the fragments' onDetach, realmSimpleWordModel(s) in RealmController and WordModel, and pos/is in FragTabSave. These are purely local, so nothing outside each method is affected. No new test is needed beyond the app compiling and the tab colours switching as before.